The unlock widget's host test covers the receiver drawing the picked doors into the host's views, and it covers the configuration screen. Nothing checks what happens when a user taps a drawn door. That tap is the widget's whole purpose: it should open the app and unlock that particular door. If the tap target is missing, or it carries the wrong door or the wrong extra, the widget looks fine but does nothing useful. I want a launcher-level test showing that tapping a door row starts the main activity with that door's widget unlock request.

Today UnlockWidgetHostJobTest stores door ids in the "widget_door_ids" preferences and broadcasts ACTION_APPWIDGET_UPDATE to the receiver for the host's widget id. It then reads the texts drawn into the host's view, for example "Unlock" and "Side door". So it proves the Glance session renders, but it never touches the rendered view. The tap path is a separate piece: the RemoteViews click handling and the pending intent the widget attaches. A regression there would go unnoticed.

I'll add a test that picks door "3", sends the update and waits for the texts as the existing test does. Then it takes the host's view for the id. Robolectric only dispatches clicks sensibly on a laid-out view, so I measure and lay it out at an exact 600 by 600. Rather than depend on Glance's generated view ids, which are probably unstable, I walk the hierarchy for views that have click listeners. Since one door is picked, I expect exactly one such view, and single() enforces that. The same check would fail if a header also became clickable.

After performClick, Robolectric's shadow application records the next started activity. I assert that its component is MainActivity and that the "pending_intent_extra" parcelable equals IntentExtra.WidgetUnlock(null, 9L, 3L). The 3 matches the picked door. The 9 and the null presumably come from the cached door's data that the test class sets up, and I still need to check that against the fixture. Comparing whole objects relies on WidgetUnlock having value equality, probably as a data class, which I should confirm.

The class doc comment should mention the tap behaviour alongside the drawing and configuration behaviours. The test needs imports for MainActivity and IntentExtra. The clickables helper stays private to this file, because only this test needs it.